On the QR code scan screen, tapping "my card" does nothing useful: the handler builds the "unavailable" notice and then throws instead of showing it. The user should see the "not available yet" screen. The scan launch from the generate screen also needs to keep working.

Right now onShowMyCard calls ActivityIntents.createUnavailableIntent(this), throws the result away, and then executes `throw null`. A tap on the button crashes the handler rather than opening anything. The "my card" QR feature isn't offered yet, so the right behaviour is to pass that intent to startActivity and show the "temporarily unavailable" screen. The existing comment even says the handler never opens a screen, so starting the intent fits better than hiding the button. I'll replace the comment with one noting that the card QR is not yet open.

The ActivityIntents helpers are being renamed across the project. Elsewhere, for example, the group chat intent is now reached through a getter. So the scan-launch path that uses createQRCodeScanIntent has to call getQRCodeScanIntent instead. It must keep request code 1016, which QRCodeGenerateActivity.onActivityResult expects. The surrounding try/catch fallback stays as it is. A test should check two things: tapping "my card" starts the unavailable activity without throwing, and the scan launch still goes out with request code 1016.